Three explanatory comments in ShowNotifyService (at the startTime assignment, the overlay addView block, and the package-added receiver) describe behaviour that lives elsewhere and can silently go stale. Drop them so readers rely on the code itself, with no behaviour change.

Each comment makes claims about code some distance from where it sits. One says startTime is compared against 30 × 60 when the panel fully opens and is reset by each weather refresh. Another says removeViews checks each window token and so copes with a partially added set of overlay views. The third calls installedApps a static list that the search grid takes. I'd have to re-verify all of these against the panel-open handler, the weather refresh path, removeViews and the field declaration every time those change. If any of them is already inaccurate, it misleads the next reader. The statements that matter are visible locally anyway: startTime is seconds since the epoch from currentTimeMillis() / 1000, and the addView calls sit inside a try block.

I'm removing only the comments. startTime, the try around addView, and the rebuilding of installedApps, appListAdapter and gvApp stay the same. Since nothing executable changes, I don't need a new test. A build plus the existing behaviour is enough to confirm it.